The SDK's remote config manager still keeps its "last request" time through the old SharedPrefs helper and logs through bbase.logTagged, while the rest of the SDK is moving to its own preferences file and the plain bbase logging call. It should read and write that time in the SDK's own preferences and log the same way as the other SDK classes. The one-hour fetch throttle, the retry after a failure and the log messages should behave exactly as they do now.

Today the fetch path compares Math.abs(System.currentTimeMillis() minus the stored "last_request_time", default 0L) against fetchIntervalMillis. If the difference is smaller, it logs "Request config failed caused by request interval" and returns. On a successful fetch it stores the current time, logs the fetched value for configKey, calls activateFetched and then notifyConfigReady. On failure it only logs, so the next call retries at once. None of that logic needs to change. Only where the time is kept and which log call is used change.

I'll switch both the read and the write to PreferenceStore.getInstance(), keeping the key "last_request_time" and the 0L default. I'll replace logTagged with bbase.log, keeping the GoogleAdInitializer.TAG tag and the message text. I still need to confirm that bbase.log takes a tag and a message. PreferenceStore keeps its data in its own file, so a time saved by the old helper is not carried over. After an upgrade the first check reads 0L and fetches straight away, which is harmless. PreferenceStore also returns the default and drops writes before bbase has a context. So if this runs that early, the throttle never holds and every call fetches. That is acceptable, but it is worth knowing.

Other SDK code that still calls SharedPrefs or logTagged probably needs the same move. Only then can the old helper go away. ActivationManager already uses the new store. A test should pin down four cases: a stored time 30 minutes earlier skips the fetch, no stored time fetches, a success writes the time, and a failure leaves it untouched.